The class that walks the root views of visible ad sessions uses names that hide what things are. There is a field called a_3, a loop variable called clippingView that is actually the previous root view, and a listener type called a_2. Give them descriptive names so the z-ordering and callback code can be read and reviewed. Behaviour must not change.

The class c wraps another a processor. Today that processor is stored in a_3. The walker method hands it to a listener of type a_2, once for each root view that a() returns, ordered by f.a value. While building that list, the insertion loop steps backwards past any root view whose f.a value is greater than the new one. It calls the neighbour it compares against clippingView, which is misleading: nothing here clips anything, it is just the preceding entry in rootViews. I want to rename the field to delegate to match the constructor parameter, rename the loop local to previousRootView, and rename the nested callback interface to WalkerCallback.

The interface rename cannot stay inside this class. The nested type lives in interface a, so its declaration and the abstract walker signature must change with it. Every other implementer and caller of that signature probably needs updating too, and I still need to check that. The same pass clears the a_3/b_3 style fields in the session, registry and screen-state classes. The ordering logic stays as it is, including ties keeping arrival order. A test should confirm that the listener still receives root views in ascending f.a order, each paired with the delegate and the same viewObject.